The load-test tests each carry their own copies of the same helpers. These helpers build an HTTP testcase against a local server, build a load profile that holds some users for a set number of repeats, wait on a condition, and read the sum or last value of a metric from a result. StartLoadTestCommandTest has private versions of all of them, and the controller tests have near-identical ones. A fix or tweak to one copy silently misses the others. The command test should use the one shared set of helpers and run the same scenario as before.

Today StartLoadTestCommandTest builds its whole fixture privately. Its instance method testcase(String...) turns each argument into a WebPage whose extra paths become CompositeWrapper children. Each transaction is parsed with HttpAssembler against 127.0.0.1 and the port of the test's own _server. profile(HTTPTestCase, long, int) wraps that in a LoadProfile named "Checkout" with a single "hold" step of 60000 ms for the given users. It sets a LoadProfileEntry with maximum repeats and no think time, a 500 ms sample period and a RunToCompletionConfiguration. await polls a BooleanSupplier every 50 ms until a deadline. sum adds up a numeric metric over a set's samples. last reads it from the last sample, or returns -1 when there is none.

The same code lives, nearly word for word, in LoadtestControllerTest and LoadtestControllerRemoteEngineTest. The remote-engine test even has its own variant of profile that takes a server port. That duplication is the problem: three slightly diverging copies of fixture code that should behave identically. The controller package now gets a public final LoadTests class holding testcase, profile, profileWithUsers, await, sum and last. This test should import those statically rather than keep its own.

The one real difference is that the shared testcase is static and lives outside any test class, so it cannot reach _server. It takes the port as its first argument instead. LoadtestControllerTest keeps a thin private testcase(String...) that forwards its own port. Here the helper is called in only one place, so I'd rather pass _server.getAddress().getPort() inline at the call that builds the StartLoadTestCommand than add a wrapper. The page arguments "/home /logo.png" and "/cart", the 2 users and the 3 repeats stay as they are.

I need to check that the shared profile does what the private one did for this call. It only sets RunToCompletionConfiguration when repeats is greater than 0, and leaves the duration alone for 0, which the controller tests use to mean "until the test ends". With 3 repeats this test still gets run-to-completion, the same 500 ms sample period, the same "Checkout" profile and the same one-minute hold step. The behaviour should be unchanged. sum and last move over as they were, including the -1 for an empty set, so any assertion that relies on that keeps its meaning.

Once the helpers are gone, several imports go dead here: BooleanSupplier, ISample, MetricSetDefinition, HttpTransaction, HttpAssembler, Duration, CompositeWrapper, WebPage, and the model and test-plan types. Those go, and static imports of await, last, profile, sum and testcase come in. PredefinedMetricDefinition, LoadtestResult and the metric set definitions stay because the assertions use them. This test lives in a plugin package, com.dalvinia.plugin.wpicore.playback, not the controller package. So I still need to check that the plugin's test build can see a test-side class in com.webperfcenter.trainer.controller, probably through whatever bundle or classpath setup already lets it reach LoadtestController.

Nothing new needs testing on its own. The pin is that this command test keeps passing with its existing assertions. It should start the load test, await the result, and read page and summary metrics through the shared sum and last, matching the request counts that 2 users × 3 repeats of the two pages produce. If it fails after the switch, the shared helpers are what diverged.